The relative-date helper in AppUtils looks up its unit labels (years, months, days, hours, minutes) by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and can't be read. The labels should be referenced by named string resources.

Right now, AppUtils builds a relative date by choosing a unit label from the index in `elapsed.first`. Index 0 is years, 1 months, 2 days, 3 hours and 4 minutes. Any other index throws `NoWhenBranchMatchedException`. The label goes into `R.string.relative_date_syntax` together with `elapsed.second`. That format string already uses a named reference, but each of the five labels is a hard-coded integer such as 2132017781. Generated resource IDs are not stable between builds, so these literals can end up pointing at the wrong string.

I'll change the five integers to `R.string.time_unit_years`, `time_unit_months`, `time_unit_days`, `time_unit_hours` and `time_unit_minutes`, keeping the index order and the else branch as they are. The resource files probably need to declare those names if they don't already. The same kind of cleanup is going on in other files, such as the toasts and the error dialogs. A test should check that each index 0 through 4 gives the expected label inside the syntax string, and that an out-of-range index still throws.